Several manager methods that load an entity by id first build a throwaway empty object, such as a new Events, Profile, SystemUsers or EmployePerEvent, and then immediately replace it with the result of the lookup. The empty object is never used. It adds noise, allocates for nothing, and suggests to readers that a default object is a fallback when the lookup fails, which it is not. Clean these methods up so each variable simply holds the looked-up entity. Behaviour should stay exactly the same.

In updateCustomizeAVL, updateEvnetStatus, updateEvnetPlace, updateEventCloseDate and terminateEvent, the code declares an Events variable, assigns it a fresh Events, and then overwrites it with EventManager.getEvent. The fresh instance is discarded at once. The pattern misleads. The comment in updateCustomizeAVL says getEvent throws IndexOutOfBoundsException when nothing matches, so the placeholder is never a fallback, yet a reader could assume it is. The same dead allocation appears in EmployeeManager: createAndStoreEmployeeInEvent, createAndStoreEmployePerEvent, CheckIfEmployeeAlreadyWorkingInSameTime and updateEmployePerEvent do it for Events, SystemUsers, Profile and EmployePerEvent.

The fix is to declare each variable at the point where it is first assigned from the lookup call. Another option is to keep the placeholder and fall back to it when the lookup returns null. I am not doing that. It would change behaviour, and it would make setters and updates quietly run against an unsaved empty entity instead of failing. A missing row should keep failing the way it does today. For getEvent that is the documented exception. For getEmployePerEventById, the comment in updateEmployePerEvent says the setters throw NullPointerException before any transaction begins. The casts to Profile stay as they are. This only cuts a redundant allocation, and transaction and session handling is untouched.

No caller-facing signature changes, so no other code needs to change for this. The same pattern probably exists in other managers, and those are worth sweeping in the same pass. Tests should pin down that unchanged behaviour. Updating status, place, close date or termination fields on an existing event still persists the new values. An unknown event id still raises the same exception as before and leaves the database unmodified.